The quote screens still import the DZH request helpers, the websocket message event and the stock-data models from the old `com.obsarex.webservice` library package. That layer now lives in the app's own webservice package, so these screens depend on the wrong home for it. The affected screens include the theme detail activity, the chenf activity, the theme and hot-stock fragments, and the stock activity.

Move these screens onto the app-side request helpers, event type and stock-data models, so every subscriber keeps receiving quote replies. Their visible behaviour must stay exactly as it is.

In ThemeDetailActivity, onResume and requestEffect issue their DZH queries through the static helpers on the old `Constants` class. These are `dzh_block`, `dzh_blockstate`, `dzh_kline` and `dzh_stkdata_orderby`, and each request is tagged with a Qid from `qidHelper`. onPause cancels two of them, "chenflist" and "l2stat", through `dzh_cancel`. Replies arrive in an `@Subscribe onEvent` that takes the old `DzhMsgEvent`:
- State 101 calls requestEffect(true).
- State 102 is routed by Qid; other states are ignored.
- A "chenf" reply takes the first block object and sends a "chenflist" request.
- A "chenflist" reply is parsed into `StkData`.

The helpers, the event class and the stock-data models are moving into the app's own webservice package. The subscriber signature matters most here. The event bus dispatches on the parameter type. If the sender posts the app-side event while this method still declares the old type, the method is simply never called. There is no compile error and no crash; the screen just stops updating. So every `onEvent` that listens for socket messages has to switch type together. That includes ChenfActivity, ThemeFragment, HotStockFragment and StockActivity, not only this one. I also have to check the screens not in this set for remaining uses of the old event.

I am doing a straight import swap plus renaming the call sites to the app-side helper class. The alternative would be to keep the old `Constants` as a thin forwarder, or to post both event types for a while. That would leave two event types alive and invite exactly the silent-subscriber mismatch I want to avoid. A clean cut across all subscribers is simpler to reason about. Every call keeps the same arguments, so request behaviour does not move:
- the theme detail screen still sorts by "ZhangFu" with true, 6, 1;
- the blockstate call still passes 50, 0;
- the day k-line still asks for -50, 50.

Only some types move. `DzhBean`, `DzhBlock`, `DzhUtil`, `QidHelper`, `KLineBean` and `BlockStatBean` stay imported from the old package. `StkData` and `StkDataDetail` switch to the app-side `dzh_modle`. I need to confirm that the moved `StkData` is field-for-field what `JsonBinder.fromJson` fills today. If a field name drifted, the "chenflist" parse would quietly yield nulls. The same concern applies to the payload getters, `getState` and `getData`, on the new event. The switch still branches on 101 and 102, so those values have to mean the same thing.

Existing quirks stay as they are. The "chenf" branch still reads index 0 of the block list, and onPause still cancels only those two Qids. I am not changing lifecycle here.

A test should do the following:
- post the app-side event with state 101 and assert that requestEffect runs;
- post a "chenf" reply and check that a "chenflist" request goes out with the same arguments as before;
- feed a "chenflist" payload and check that it binds to the new `StkData`;
- check that onPause cancels the "chenflist" and "l2stat" Qids.

I would also add a check that posting the old event type no longer reaches these subscribers. That guards against a screen being left half-migrated.